The email-sharing method in the React Native share module builds its list of share intents with raw `List` types. That forces explicit casts when iterating the resolved activities and when handing intents to the chooser, and it produces unchecked/raw-type warnings. The code should be type-safe and warning-free, and the share chooser must behave exactly as it does today.

Right now `shareJobByEmail` declares `targetedShareIntents` as a raw `List` and stores the result of `queryIntentActivities` in a raw `List` too. The loop iterates over `Object` and casts each element to `ResolveInfo`. Later the code casts `targetedShareIntents.remove(0)` back to `Intent` for `Intent.createChooser`, and it casts the `toArray(new Parcelable[] {})` result to `Parcelable[]`. None of these casts carry any information. They exist only because the generic types were dropped, and they hide what the list holds. `queryIntentActivities` already returns `List<ResolveInfo>`, so I can type the variable that way and use a plain enhanced for over `ResolveInfo`. If I make `targetedShareIntents` a `List<Intent>`, `remove(0)` returns an `Intent` directly. `toArray(T[])` with a `Parcelable[]` argument already returns `Parcelable[]`, so that cast can go as well.

This is the same cleanup of redundant casts happening in the activities around it, where `findViewById` casts and fully qualified names are being dropped. Runtime behaviour should not change. The package filtering, the `remove(0)` call and the empty-list branch all stay as they are. A check should confirm the module compiles without raw-type warnings and that the chooser still opens with the same first target and the same extra initial intents.